When vertically aligning a page block, PageVerticalAligner reads each line's paragraph style through the line's story and casts it to a column layout. It should read the line's actual column layout so that the alignment-type check (value 2) is made on the right object. This also brings the code in line with the other layout code that has moved to the column-layout accessor.

Today PageVerticalAligner collects the block's lines with collectLinesBetween. It takes the first line's getStory(), casts it to TextColumnLayout, gets its style as ParagraphProperties4 and reads getCellSpacing() as the alignment type. If that value is not 2, it walks every line the same way looking for a 2. Casting a story to TextColumnLayout treats the text flow as if it were the column. That is probably wrong or fragile. Elsewhere, PartRule and TableLayout are being switched to getColumnLayout() for the same cast. So I'll use getColumnLayout() on BlockNode2 here as well. The other option, keeping getStory() and adding a check, would keep the confusion between story and column.

Both call sites must change: the first-line read and the loop body. Otherwise the first-line value and the per-line values could come from different objects, and the comment about restarting from the first line being harmless would stop holding. The empty-lines case stays as it is, because alignPage skips empty blocks before calling this. A test should build a block whose column layout style has cell spacing 2 on a later line only, and check that first2 becomes true.